Code that touches the shared game canvas is cluttered with casts of `Application.gameCanvas` to `MainCanvas`. The field can already be used as a `MainCanvas`, so these casts do nothing. There are also throwaway local aliases that exist only to clear input flags. This makes simple state handling hard to read. I want every use to refer to the canvas directly, with no unneeded imports left behind. Runtime behaviour must not change.

In `Application`, startup reads the screen width and height and the graphics context through `((MainCanvas)gameCanvas)`. The teardown path sets `active` through the same cast. It then creates three locals, `pointerCanvas`, `keyCanvas` and `initCanvas`, all assigned straight from `gameCanvas` without a cast, and uses them to clear `pendingInit`, `keyHeld` and `pointerHeld`. Because those plain assignments to `MainCanvas` locals compile, the field's static type must already be `MainCanvas` or a subtype. So every cast is redundant, and the aliases are just three names for one object. I'll access members on `gameCanvas` directly and drop the locals.

This is purely a readability cleanup. I'll keep the order of operations: clear `active`, then save progress, then reset `suspended`, `pendingInit`, `keyHeld` and `pointerHeld` in the same order, then pause the sound player. That way nothing observable moves.

The same cast pattern appears elsewhere, so those places need the same treatment. `GameState.isSoundReady` reads `active` through a cast. `Draw.flush` casts into a local before calling `flushBuffer`. `SplashScreen` casts to test `active`. Once the casts are gone in `Draw` and `SplashScreen`, their `MainCanvas` imports become unused and should go too. A search for any remaining `(MainCanvas)` casts on this field is worth doing.

There are no edge cases in logic, because no branch or value changes. The check is that the project still compiles. A smoke run should then confirm that starting, pausing and resuming behave as before, including input flags being cleared and progress being saved on teardown.